The attachment sheet in the chat has a video option, but tapping it does not open a video picker or close the sheet. The gradient picker sheet also does not show the saved gradient colours on its colour wheels. Tapping "video" should open the video picker and close the sheet, and the wheels should open on the user's stored gradient colours.

This shared click listener switches on `kind`. Case 0 in the sibling listener already handles the attachment sheet's audio option: it calls `pickAudio()` on the sheet's listener and then dismisses. Here there is no branch for the video option, so the tap probably reaches no branch and nothing happens. The sheet's `OptionListener` now uses `pickAnyFile`, `pickImage`, `pickAudio` and `pickVideo`. I will add a case 1 that casts `target` to `AttachmentSelectionSheet`, calls `listener.pickVideo()` and dismisses, following the audio pattern. I am not adding a null check on `listener` because the audio path has none. Which `kind` value the layout actually assigns to the video row still needs a look.

The gradient branch looks up the two `ColorWheelView`s with `color_picker_start` and `color_picker_end`. The null guards hide the failure, so the wheels probably never get their colours from `player_bg_grad_start` and the matching end key. The layout IDs are probably `color_start` and `color_end`, so I will switch to those. Keeping the null guards is fine.

A test should check two things. Tapping the video option must call `pickVideo` once and dismiss the sheet. Opening the gradient sheet must set the start wheel to the stored value, with `#0EA5E9` as the default.